The home tab fragment is out of step with the classes it depends on. The global flag, the application's foreground and initialisation state, and the view model's footer ad view now go by different names, so the fragment no longer builds. It also subscribes to the wrong event type, so the update it expects on that channel probably never arrives. Separately, the native ad is placed into a different view from the one whose visibility the fragment toggles. I want the fragment to build, to listen to the right event, and to show the ad in the container it shows and hides.

Today the fragment uses the old names. In onResume it reads GlobalFlag.initialize, clears it, and then posts a PageScrollRunnable to the recycler view. The ad-refresh path checks BaseApplication.isAppInForeground and BaseApplication.isInited. It toggles viewModel.footerAdContainer visibility at every early return. It hands viewModel.footerAdSlot to AdManager.showNativeAd. During setup it observes EventBus under the DiskSpaceException class name with ObserverDispatcher case 15. Those members now go by other names, so the file no longer compiles: enabled on GlobalFlag, inForeground and initialized on BaseApplication, and footerContainer on the view model.

The event subscription is the subtler part. EventBus.get is keyed by the class's fully qualified name. So if the code that posts this update now uses IntegerSetting, an observer registered under DiskSpaceException's name sits on a channel nobody writes to. Dispatch case 15 would silently never run. A disk-space exception type also reads oddly as the payload for what is probably a settings value. I'll switch the observed type and the import to IntegerSetting. I still need to check that the branch behind case 15 casts or reads the payload in a way that fits that type.

For the ad view, there seem to be two handles: one whose visibility is toggled and one the ad is rendered into. The view model now offers a single footerContainer. Using it for both means that when the fragment shows the container, the ad is really inside it, and when there is no ad, hiding it hides the whole slot. I could add compatibility aliases on the view model, GlobalFlag and BaseApplication that forward to the new names. I'd rather not, because that keeps two names for one piece of state alive. Updating the call sites here is smaller and leaves one source of truth.

The control flow stays the same apart from the names. The five early returns (in foreground, ads disabled, not shown to the user, app not initialised, fragment hidden) each still derive adLoaded from headerAd. They set footerContainer visible or gone to match and mirror the result into adReady. All of them except the foreground case also set needsAdReload. The recent-refresh return keeps its behaviour. lastFreqRefreshTimeMillis is still stamped before the request. If footerContainer is null, showNativeAd is skipped and adLoaded falls back to whether headerAd was already set. The onResume flag is still cleared before the post, so one setting of the flag yields one scroll.

Other places that read or write GlobalFlag.initialize, BaseApplication.isAppInForeground or isInited, or the old view-model properties must move to the new names in step. The EventBus poster needs checking too, so the event type lines up on both sides. The binding classes are gaining views such as nativeAdCard, statusBarSpace, topBar, headerView and btnBackTop. I should make sure the view model's footerContainer is backed by the intended view. If it isn't, the ad lands somewhere unexpected.

A test should post an IntegerSetting on the bus and assert that dispatch case 15 runs for this fragment. It should set GlobalFlag.enabled, call onResume twice, and assert the scroll runnable is posted only once with the flag reset afterwards. For the ad path, it should use a fake view-model container and assert that showNativeAd receives that same view. The container should end up visible when an ad comes back and gone when none does. Each early-return guard should leave the container's visibility matching whether headerAd is set.